The match-settings save-and-toss callback still uses the old logger package, the old callback override name, and the old dialog and transition helper names. Elsewhere in the app, callers are moving to one shared set of names. This file needs to be brought in line so it compiles against the renamed utilities. Behaviour must not change: the same dialog dismissal, toss launch, result and finish flow.

MatchSettingsSaveAndTossCallback extends ApiCallback and overrides onResponse. It imports Logger from the logger package. It calls AppUtils.hideDialog twice: once when an error arrives, and once before leaving the screen. When the toss path starts TossActivity, it calls AppUtils.applyTransition. The shared API and utility layer is being renamed. The sibling callbacks (MatchSettingsSaveCallback, TournamentSettingsSaveCallback) and fragments like BadgesFragment now override onApiResponse, import logging.Logger, and call AppUtils.dismissDialog and AppUtils.applyActivityTransition. If this file keeps the old names, it probably stops compiling, or the override no longer matches the base method. I'm doing a straight rename and not adding compatibility aliases. The other callers already use the new names, and keeping two spellings around would only split the codebase.

The control flow stays exactly as it is. On error it logs, dismisses, and then still falls through into the try block. I'm not fixing that here, because this is a rename. Both dismissal sites have to be updated, not just the first one. The transition call in the toss branch is the only helper call in that branch that needs renaming. A quick compile plus a run through both paths would confirm the change. With the main content hidden, the toss screen should open after the dialog is dismissed. Otherwise the caller should get RESULT_OK, and the screen should finish either way.